The launch-mode key and mode constants on VendorApplayActivity start with a lowercase letter, unlike the rest of the codebase's constant naming. They should be renamed to an uppercase-initial style, and every screen that opens the vendor application page should keep working afterwards.

VendorApplyStatusActivity routes by status. Statuses 0 and 1 open "/cjz/VendorApplayActivity" in account-detail mode. Status 2 opens it in edit mode. Both branches then call finish(). The mode goes in as an int extra, keyed by VendorApplayActivity.atvityFuntionKey, with values activityFuntionType_AccountDetail and activityFuntionType_Edit. ChooseVendorTypeActivity passes activityFuntionType_Apply in the same way. The constants are being renamed to an uppercase-initial form, so these call sites must follow or the build breaks. I am only changing the casing of the first letter. The existing spellings ("Atvity", "Funtion") stay as they are, so this remains a pure rename and leaves no half-renamed references behind.

Only the identifiers change. The routing string, the "isCompany" boolean, the status-to-mode mapping and the finish() calls stay the same. I still need to search the whole project for any other users of the old names beyond these two activities. A navigation test should confirm that each status and each vendor type still delivers the same mode value to VendorApplayActivity.